The content ad wrapper does not pass bid results on to the underlying ad. When a bidding round ends, the win or loss notice for a content ad goes nowhere, so the network never learns the outcome. The content page also has no way to handle the back key. Content ads should forward bid results like the other formats do and let the content page react to back presses.

Today AdContentBase extends ZJContentAd and implements AdWrapper. It keeps the bound AdController in adObject through bind() and forwards onEvent, but it does nothing with bid outcomes. The fix is to override onBidFailed(BidFailedReason) and onBidSuccess(BidSuccessInfo) as final methods. Each one passes its argument straight to adObject. I will guard against null because bind() may not have run yet. In that case the notice is dropped quietly instead of crashing. Making the overrides final matches bind and onEvent, so subclasses cannot skip the forwarding. I need to confirm that AdController really exposes both methods with those signatures, and probably that ZJContentAd declares them for overriding.

For the back key I will add a plain, non-abstract onBackPressed() that returns false by default. Making it abstract would force every existing subclass to change. A subclass whose fragment can go back inside itself overrides it and returns true. The hosting activity still needs a look so it calls this before finishing. Tests should check that both bid calls reach a bound controller, that nothing crashes while adObject is null, and that the default back handling returns false.